The catalogue screen lacks coverage for an app that the server has paused after the device last synced. In that case, tapping its tile should not launch the app. It should bring the local record up to date so the app shows as paused. Without a test for this, a regression could let users open an app the server has paused. The test also needs to use the same tile-click steps as the existing "a tile opens the app" check, so the two tests cannot drift apart.

At present the only tile test in CatalogueActivityTest clicks a tile inline. It calls populateItems on the grid's shadow, idles the main looper for two seconds to get past the tile's double-tap guard, and then calls performItemClick on the first child. It then waits for a started activity and checks that it is AppActivity. I need a second scenario that clicks a tile the same way. I will move those three steps into a small click(grid, position) helper so both tests share them and the comment about the guard stays in one place.

For the new test I enrol a tenant "Acme", publish app 7, version "3", with Status "Active", and sync. After the sync I change the server's record to "Paused". This way the device still holds the app as active while the server says otherwise, which is exactly the stale state a tap has to handle. The test grants POST_NOTIFICATIONS, probably because pausing may post a notification. It then builds the activity, waits until the grid's adapter exists and holds one item, and clicks position 0.

The result to pin down has two parts. First, the local AppConfigDao record from getAppDetailById(7, acme, "3") must end up with status "Paused". I wait for that with runServicesUntil instead of asserting at once, because the work probably runs in services. Second, no activity may have been started, so getNextStartedActivity must return null. Whether the production tile handler already behaves this way still needs checking against the click path.